The album activity binding won't compile. It reads its layout and view IDs from `R.Layout2` and `R.Id`, but the generated resource class has no such nested classes. The binding has to use the standard resource references so the activity can inflate and bind its views.

Right now `AlbumActivityBinding.inflate` inflates `R.Layout2.activity_album`, and the bind logic assigns `id` from `R.Id.album_list` and `R.Id.album_title_bar`. Android's generated `R` class puts layouts under `R.layout` and view IDs under `R.id`, both lowercase. These references therefore probably can't resolve, and the file fails to build. The fix is to point each reference at `R.layout` and `R.id`. I won't add alias classes to make the odd names resolve, because every other binding is being moved to the standard names as well. The sibling bindings, such as the header and simple-linear ones, get the same `R.Layout2` correction, so I'll sweep the remaining bindings too.

Nothing else changes. Inflation still passes false for attach and then adds the root by hand when `attachToParent` is true. Each failed lookup still breaks out of `missingId` with `id` set to the view that was missing. A useful test inflates the binding against the real layout, checks that `list` and `titleBar` are non-null, and checks that a layout missing one of them makes the error name that resource.